The map screen's code is misleading to read and maintain. The field that stores where the title is drawn has a name that suggests a cursor. The two zoom-level queries are named backwards: the one Directions uses to decide whether to offer Zoom In is called the zoom-out query, and the other way round. The method bound to the keypad digits is named as if it sorts the markers, but it only moves the selection. The constructor also sets the display a second time after the parent constructor has done so, and there is an unused local. Behaviour must not change.

The field cursorMode in MapScreen has nothing to do with a cursor. It starts at Graphics.HCENTER. FIRE resets it to centre. Left and right step it between LEFT, HCENTER and RIGHT, stopping at the edges. The paint code reads it to choose the alignment for drawing the title. It is only ever a title alignment, so I'm renaming it titleAlignment. The rename covers the declaration, the constructor, the key handler's switches and the paint switch. The left/right stepping, the stop at the edges and the FIRE reset all stay as they are.

The zoom queries are the more confusing problem. getZoomOutLevels returns 10 - zoomLevel, and its comment describes that as the steps left before the upper clamp of 10. getZoomInLevels returns zoomLevel - 1. The caller in Directions uses the 10 - zoomLevel value to decide whether to add zoomInCommand and zoomIn2xCommand. It uses the other value for the zoom-out commands. Its own comment has to explain that Zoom In depends on the zoom-out query. The menu logic is right; only the names are swapped. I could fix this by changing which command each value gates, but that would change the menus. Swapping the two method names keeps the bodies, so the value that gates each command stays the same. The names then match how they are used. I have to swap the calls in Directions at the same time, along with its comment. If I don't, the Zoom In and Zoom Out commands would be gated by the wrong values. Other callers of either method still need a search.

sortMarkers(mode) never reorders the markers vector. It takes a keypad digit, reads the currently selected MapPoint, and for 2 and 4 (and presumably 6 and 8) picks the topmost, leftmost and so on. It ignores other digits and does nothing with zero or one marker. I'm renaming it selectOutermostMarker and its parameter to digit. That describes what it does, and the key handler's comment gets the new name too. The method is protected and MapScreenTest calls it directly, so the test has to switch to the new name as well. Any subclass that overrides or calls it still needs a check.

The constructor calls super(display) and then assigns super.display = display again. The parent constructor receives the display, so the second assignment is probably redundant. I'll confirm that CommandCanvas really stores it before I drop the line. Separately, in the text-scanning loop, contentLen is computed with substring on a newline and never read. Removing it changes nothing beyond skipping one allocation, and the start = i + 1 and break stay.

For edge cases, the zoom bounds must not move. At zoomLevel 10 the Zoom In query returns 0 and no zoom-in command is added. At 9 it returns 1, so only the single step is added. At 1 the Zoom Out query returns 0. I'll check these against Directions after the rename so nothing flips.

The existing test should keep passing unchanged apart from the rename. Digit 2 should select "north" and digit 4 should select "south". A useful addition would check both zoom queries at a couple of levels, for example 9 and 1. That would pin the expected values to the right names, so a future swap would be caught.